The archive screen's activity code has gathered clutter that makes it harder to read and maintain than it needs to be. There are variables that only copy other values, flags that are always false, locals declared far from where they are set, cryptic names such as the adapter and the path of the film being opened, and literal values where the platform offers named constants. I want this tidied so the intent is obvious to the next reader. Nothing the user sees should change: film listing, opening files, toasts, logs, camera selection and row colours must all behave exactly as they do now.

The activity works, but much of it is hard to follow. The list adapter field is called `aa`. The path of the film about to be opened is held in `cur_wave`, which suggests an audio file. When an item is opened, the code builds a `File` just to call `exists()` on it and keeps that object in `afile`. The video intent then sits inside `if (bad == false)`, where `bad` is a local that is always false. `set_animation` copies its final parameters into `what_anim2` and `view2` before capturing them in a Runnable, which is pointless because the parameters are already final. `show_camera_select_if_Can` declares two booleans with throwaway initial values and assigns them later. `show_dir` keeps a `res` alias of `folder`. The row renderer has a `co` local that only ever holds `Color.BLACK`.

Because this is a pure readability pass, I am keeping every expression's value identical. I am only changing names, scope and literals, and removing dead code. I rename `aa` to `adapter` and `cur_wave` to `film_path`, and I fold the existence check into one boolean, `yes_file`. I remove the dead `bad` guard but keep the comment explaining why `setPackage` is called only when `aviplayer` is non-empty. The lambda-style copies in `set_animation` go, and the Runnable captures `view` and `what_anim` directly. The booleans in the camera method, and `yes_type_of_film` in the renderer, are declared where they get their value. I inline the log URI and the `mess_when_film_noexists` condition. I considered pulling these pieces into small helper methods instead, but that spreads the logic across more places. Local inlining keeps each decision readable where it happens.

For the literals, `Show_toast` passes `duration = 0` with the constant name sitting in a comment. I will use `Toast.LENGTH_SHORT`, whose value is 0, so the toast length stays the same. In the renderer I replace `0x00000000` with `Color.TRANSPARENT`, which is that same value.

I also rename the local passed to `get_list_files` from `yes_ext_in_name` to `yes_delete_film_ext`. The new name probably matches what that argument actually controls. I want to confirm this against the parameter's declaration and use in `get_list_files` before settling on it, because a misleading name here is worse than the old one. The value stays `true`, so the call behaves the same either way.

A few edge cases need care. In the picture/video branch, `yes_file` is still computed before the picture check, and the video intent still uses the same path, so "image only when the file exists, otherwise fall through" is preserved. The animation Runnable now captures the parameters directly. They are declared final, so this compiles and behaves the same. Renaming the adapter field means every other reference to `aa` in this class has to move too. I will search the rest of the file, including any filtering or notify calls, and check that nothing outside the class reaches into the field.

No automated test probably covers this activity, so I will check by hand that behaviour holds. The file list should load and display. Tapping an existing AVI or JPEG should launch the viewer with the right MIME type, with and without a configured player. The log archive (index 5) should skip the camera dialog and open the preferences page with the `data_mylog` data. The local archive should show the camera dialog only when more than one channel is available. Downloaded rows should keep their highlight, and other rows should stay transparent. The empty-list toast should appear once and then stay quiet until the counter resets.